The TCP session code is hard to read because of leftover naming. The public entry points that handle tunnel input and socket read/write readiness all carry a stray "2" suffix, as if an older version still existed. In the TCP client, the field that holds the session is called `state`, so calls end up reading `state.state`. The payload length in the tunnel-input path sits in a variable called `pos`. Please clean up these names so the code says what it means. Behaviour must stay exactly the same.

TcpSession exposes three suffixed methods that TcpClient calls. `onTunInput2` handles a packet from the tunnel and is called from `enqueue`. `onSockReadReady2` and `onSockWriteReady2` are called from the selector handler when the key is readable or writable. Nothing suggests there are non-suffixed counterparts they sit beside, so the "2" tells a reader nothing and invites the question of where version one went. I'll drop the suffix: `onTunInput`, `onSockReadReady`, `onSockWriteReady`. A comment in the data path names `onSockWriteReady2` explicitly, so it has to follow the rename or it will point at nothing.

Inside `onTunInput`, the value `packet.ipTotalLength - packet.payloadOffset` is stored in `pos`. The comment next to it calls it the payload size. That name is actively misleading, because a few lines later the FIN check compares `wBuf.position() - wBuf_pos` against it, which reads like comparing two positions. I'll call it `payloadLength`. The logic stays exactly the same: store at most `wBuf.remaining()` bytes, and accept FIN only when everything before it was stored.

In `onSockWriteReady`, the code sets `shutdownSent = true` and then computes a local `b2` from `shutdownSent && finAckReceivedFromApp`, used only once. I'll inline it into the `if`. The expression and its evaluation order are unchanged, so the behaviour is identical. The `shutdownSent &&` part is now always true, but I'll leave it alone rather than change the condition in a rename pass.

On the client side, the `state` field becomes `session`. That fixes `state.state == TcpSession.TcpState.CONNECTING` and makes the two `TcpSession session = state;` locals in `abort` and the connect path redundant, so they go. Every other reference has to move with it:
- `pump`
- `sendRst`
- the read and write dispatch
- `enqueue`
- the four address and port getters
- `toString`

Since these are compile-time renames, the compiler will catch any caller I miss. I should still grep for the old method names in case anything else in the project calls them, and check for other users of `TcpClient.state` such as a debug dump.

No new behaviour, so tests only need to confirm nothing moved. A data segment bigger than the write buffer's free space should store only `remaining()` bytes. A FIN should be honoured only when all of its payload fit. The read/write readiness paths should still be reached through the client's handler. Any existing session tests calling the suffixed names need updating.